In the DnsLabel code that follows compression pointers, the variable holding the pointer's target position is named `offset2`, which says nothing about its purpose. Give it a name that makes the pointer-following logic readable, and leave behavior exactly unchanged.

When the label parser meets a compression pointer, it first checks that the second pointer byte is within `end`. It then updates `maxGoodOffset` and computes the target as the low six bits of `b` shifted left by 8, combined with the next byte, plus `msgOff`. It rejects any target at or beyond `i - 1` with an IllegalArgumentException, then jumps there by setting `i` to target plus one and reloading `b`. All of that logic is fine. The problem is only the name `offset2`, which suggests a second offset of some kind rather than the place a pointer points to. I'll rename it to `pointerOffset` in its four uses.

This is a pure local rename, so nothing outside this block needs to change. The backward-only check and the bounds check stay as they are. Existing tests on compressed names, including rejected forward or self-referencing pointers, should pass unchanged. No new test is needed.